Lifecycle-bound intent receivers are tied to different broadcaster objects, depending on where they are created. This factory still uses its own broadcaster scope, so it is inconsistent with the login receivers. All of them should share the single default local-broadcast broadcaster, so they register and deliver the same way.

Right now LifecycleReceiverFactory builds its LifecycleReceiver with BroadcastScope.INSTANCE. It also passes the filter, Lifecycle.Event.ON_START, StartCall.NONE and a ReceiverIntentHandler wrapping the caller's intentReceiver. The login receivers are moving to IntentListenerBroadcaster.DEFAULT in place of BroadcastHelper.instance and b0_2.n. Leaving this factory on a separate scope means its receivers could end up on a different broadcaster than the code that sends these intents. That is probably the source of the inconsistency. ReceiverIntentHandler now implements kotlin's Function1 and returns Unit.INSTANCE, so it should still fit what LifecycleReceiver expects.

The fix is to swap the import and pass IntentListenerBroadcaster.DEFAULT, keeping ON_START and StartCall.NONE as they are. I'll also update the javadoc so it names the new broadcaster and notes that it uses local broadcasts. I should still check whether anything else references BroadcastScope before dropping it. A test should register through the factory, send a local broadcast matching the filter after ON_START, and confirm the receiver's onReceive gets the intent.